When I'm in a geohash channel and run a command such as blocking someone or looking up a user who isn't there, the system reply goes to the mesh chat list. The channel I'm looking at shows nothing. I only find the message later, after switching back to the mesh. These notices should appear inside the geohash channel I was in, in time order among that cell's messages. They should stay there when new events arrive, and they should not show up in the mesh list. Otherwise, feedback on geohash commands looks lost.

Right now `send(AlritixMessage)` on the view model hands every system message to `show`, so it goes to the mesh list whatever channel is selected. The geohash list is built separately in `onGeohashEvents`. That method only maps the Nostr events for the selected cell into `AlritixMessage`s and sets `state.geohashMessages`. It has no place for local notices. And because it rebuilds the whole list from events each time, anything simply pushed into `geohashMessages` would be wiped out by the next incoming event.

So I'll keep notices in the view model, per geohash cell, in arrival order. The map is concurrent and each cell's list is a `CopyOnWriteArrayList`, since events and commands probably come in on different threads. `send` checks whether `state.state` currently holds a `GeohashMode`. If it does, it appends the message to that cell's notices and reruns `onGeohashEvents` with the runtime's current events, so the notice shows at once. Otherwise it falls back to `show` as before. Keeping the notices per cell means switching channels doesn't carry them across, and coming back shows them again.

In the rebuild I'll merge the two sequences by time. Before each event, I emit any notices whose timestamp in milliseconds is strictly earlier than the event's `createdAt` times 1000. Any notices left over go at the end. This assumes the cell's events arrive sorted by creation time, which the existing code seems to rely on, but that still needs a check. A notice with exactly the same millisecond as an event sorts after it. A notice sent with no events at all just ends up alone in the list.

Tests should cover three things. The command replies ("user 'carol' not found in current geohash", "blocked bob in geohash channels") should land in the geohash list and not in the mesh texts. They should still be there after further events. And an event created after the notice should appear below it. The UI test should check that the block notice is the first item once a later message arrives, and that the old mesh-list expectation is gone.